The moment finder's frame selection content is hard to follow. Its panes slide in from and out to the bottom edge, but the slide offset comes from opaque numbered cases spread across ListCallback and MappingFunction, and the loading indicator goes through a helper whose name hides what it draws. Anyone reading this code has to dig to learn what it renders. It should say plainly that it shows a circular progress indicator and that each pane slides its full height, while behaving exactly as it does now.

Today FrameSelectionContent builds four slide lambdas for slideInVertically and the matching exit. It remembers them through ListCallback(19), ListCallback(20), MappingFunction(1) and MappingFunction(0). ListCallback's case 19 and MappingFunction's cases 0 and 1 each cast the Integer argument and return it unchanged, which is the pane's full height. So the pane slides from and to the bottom edge. ListCallback(20) probably falls to the default branch, which also returns the Integer it gets, but I should confirm that before I swap it. The loading spinner is drawn with ShapeDrawing.drawIndicator at 24 dp size, 3 dp stroke, surfaceVariant color, and masks 390 and 50.

I'll add one small Function1, SlideFullHeight, that returns its Integer argument, and use it at all four remember sites. I'll also call Material3BridgeKt.CircularProgressIndicator directly with the same arguments and masks. A named class beats adding yet another case id. It also lets me delete ListCallback case 19 and MappingFunction cases 0 and 1, leaving a note at each spot saying where they went. Before I delete them, I need to check whether other callers still construct those case ids, because a removed case would quietly fall through to a default branch.

The allocation still happens only when rememberedValue equals the sentinel b, so the remember semantics stay the same. A test should check that SlideFullHeight.invoke returns the same Integer it is given, including 0 and negative values. It should also check that enter and exit offsets equal the full height, and that the indicator still renders at 24 dp with a 3 dp stroke.